When the near-users grid loads a page and the server answers with no body or with a result that has no data (for example, after the session has ended elsewhere), the app crashes. Instead, the grid should show an error that tells the user why the load failed.

Right now fetchUsers hands back whatever fetchUsers(page).body() returns. After loadInBackground, handleResponse passes that to onUsersLoaded. A null body, or a Result whose getData() is null, probably breaks there when the list is used. That is the crash seen once the session is logged out. The doc comment says nothing about errors, but the code already imports ApiException. So I check inside fetchUsers and throw there. I would rather not add null checks to onUsersLoaded, because then a failure would be treated as a normal load. The message has to say why: when there is a body I use result.getMessage(). With no body I fall back to the http_exception_error string resource, which means importing R.

For the test, I extend the existing paging test in NearUserTest. It logs out through ApiClient, reloads the grid page, and waits for tv_error to be shown containing the not-signed-in message. That proves the server's reason reaches the screen and the app stays up.